The outgoing-packet code in the script operations class still uses the old packet type, factory, protocol-id and cipher names, and the old script stack type. The rest of the client has already moved to the new names, so this class no longer compiles. Sending a numeric script input and reusing pooled packets need to work the same way under the current names. Other code also expects this class to provide a reset counter, a camera rotation base value, and entry points for running component operations. Until these exist, the project does not build.

Today `pollBuffer` returns the last pooled `OutBuffer` when `OutBuffer.poolSize` is non-zero. When the pool is empty it allocates a new one, but first it throws `IllegalStateException` if `guard` is at or above -16711936. `sendPlayerMessage` pops a string from a `ScriptStack`, turns it into a number (0 if it is not numeric), and builds a packet with `BufferFactory.create(ProtocolId.scriptInput, client.connection.cipher, ...)`. It then writes the int through `.data` and sends it. Elsewhere the client now builds packets through `ModelLoader2.createPacket` with `Network` ids and `client.connection.outCipher`, and writes through `OutgoingPacket.buffer`. So this file points at names that no longer match.

I'm renaming in place rather than adding aliases for the old names. Aliases would leave two names for one packet type and one cipher, and the other updated call sites already use the new ones. The behaviour stays as it is: the same encoded pool-size arithmetic, the same guard threshold and exception, and the same `writeInt` guard and `send` byte. The script stack parameter becomes `RenderRequest`. I still need to check that its `objectStack` and `objectStackSize` fields keep the same meaning, and that every caller of `sendPlayerMessage` passes that type.

The class also needs the static `count` and `rotationBase` fields. `rotationBase` is stored encoded and read as `rotationBase * 2061395921`. `runOp` and the four-argument `execute` both forward to `ComponentOps.apply`. One takes a byte guard and the other an int guard, so I must confirm that `apply` accepts both. The six-argument `execute` only marks the definition through `WidgetType.markSeen` and does not use `n` or the data arrays. The reset path that clears `count` is probably elsewhere and still needs a look. Tests should pin down three things. A pooled packet is returned and the pool shrinks. An empty pool with a high guard throws, wrapped by `ErrorWrapper`. A non-numeric string sends 0 on the script input packet.